The hand-card composable wrapper in the lambdas package stores and forwards the card face as a deck.ItemRequest. The card face is a style choice for how a card is drawn, not a request for an item, so the type is wrong. It probably also stops matching renderHandCard once that function takes a dedicated card-face style type. I want this wrapper, like its sibling lambdas for turn-card rows and columns and hand symbols, to carry the card face as a proper style value and pass it through unchanged. That keeps recomposition calls matching the composable's signature and makes the type's meaning clear.

Today HandCardLambda takes fifteen constructor arguments in renderHandCard's order. Each is kept in a final field of its name. On invoke it rebuilds the changed masks through RecomposeScopeImplKt.updateChangedFlags, with the first mask OR'd with 1, and calls ComposeUtils.renderHandCard with everything in the same order, then the composer and the two masks. The thirteenth argument, cardFace, is typed deck.ItemRequest and goes into a local named itemRequest. So the lambda is tied to a type that no longer fits what the value is. Its signature has to track renderHandCard's card-face parameter, which is probably moving to deck.CardFaceStyle.

The fix is a plain type swap. I change the import, the field type, the constructor parameter type and the local in invoke, and rename the local to faceStyle so it reads correctly. I won't add a conversion from ItemRequest or keep both types. This class only passes values through, and the sibling lambdas (TurnCardsRowLambda, TurnCardsColumnLambda, HandSymbolsLambda) get the same swap, so a mixed approach would just leave them out of step. Argument order, nullability of count and nullableFlag, and the mask handling all stay exactly as they are. Position is all that matters at the call site.

Other things need to change with it. Every place that builds HandCardLambda must now pass a CardFaceStyle. renderHandCard itself needs a look to confirm its parameter type matches, or the call in invoke will not compile. A test should build the lambda with a known CardFaceStyle and null count and nullableFlag, invoke it, and check that renderHandCard gets that same style instance in the card-face slot. It should also check that every other argument arrives in order, including the nulls.